When a product is added to the invoice without the quantity dialog, for example by barcode search, the row gets a price of 0 and the total stays at zero. The row should instead take the product's own price, so the invoice total comes out right.

In the branch without a dialog, addSingleProduct is called with the quantity field's value, a literal "0" as the price and a 0 % discount. The comment says as much. So a barcode hit such as a 40-priced cloth lands at 0. Inside addSingleProduct, prodPrice already gets filled from the product data's getPrice1(). The bug is only that the caller passes an explicit "0", which stands as the original price.

I'd rather not look up price1 at the call site. That would repeat the productData lookup. Instead I pass an empty string and let addSingleProduct fill originalPrice from prodPrice when it is empty. The dialog path still passes its own price, so it should stay unaffected. That needs checking, as does what happens if productData has no entry: prodPrice may then stay at its default. A test should scan a barcode in barcode-check mode and assert the row shows the product's price, with the total matching.